The expense-entry screen, along with the customer and expense list screens, extends an unclear base class, h_2, and calls its unclear methods: A() for up navigation, y() for the action bar, and q(...) to register result launchers. Nobody reading or maintaining these activities can tell what they inherit or which lifecycle hooks they override. I want these screens to extend the standard AppCompat activity and use its well-known API names directly. Back-arrow, action-bar setup, image picking and camera capture must behave exactly as they do now.

Today ExpenseAddActivity extends h_2 and implements AdapterView.OnItemSelectedListener. It overrides A(), which calls finish() and returns true. In onCreate it calls y() twice to get an I_2 action bar, null-checks it, and calls R(true) and S(). It then registers two result launchers with q(contract, callback): pickImageLauncher uses a D_2(2) contract with ActivityResultHandler(4, this), and the camera launcher uses D_2(3) with ImagePickResultHandler. The sibling activities CustomerActivity, CustomerAddActivity and ExpenseActivity follow the same pattern. From how the names are used, h_2 is probably AppCompatActivity under an unclear name. A() matches onSupportNavigateUp, y() matches getSupportActionBar, and q matches registerForActivityResult.

My plan is to extend androidx.appcompat.app.AppCompatActivity directly and rename the calls to those public methods. I'm not adding a local base class or a wrapper that keeps the short names, because that would only hide the same API behind another unclear alias. I keep the @Override on onSupportNavigateUp, so the compiler confirms it really overrides the AppCompat hook. That check guards against A() having been something else: a mismatch would fail to compile instead of silently dropping the back-arrow behaviour. One risk remains. If h_2 added any behaviour of its own on top of AppCompat, switching the superclass would lose it, so I still need to check h_2 before I rely on this. The action-bar type stays I_2, and R(true) and S() stay as they are. getSupportActionBar has to return a type assignable to I_2, which again the compiler will confirm. The contracts D_2(2) and D_2(3) and every callback handler stay untouched.

registerForActivityResult still has to run while the activity is being created. It already runs inside onCreate, so the renaming doesn't change when registration happens. The nested null checks around the views also stay as they are.

The same mechanical edit applies to CustomerActivity, CustomerAddActivity and ExpenseActivity, and probably to other activities that extend h_2. Each needs its import swapped and its A/y/q uses renamed. A test should pin down the observable behaviour. Pressing up on the add-expense screen finishes it. The action bar is present and shows the home-as-up arrow. Choosing an image or taking a photo still reaches the registered handlers.